The scene plan form's action handler is typed against the wrong things. It requires one specific request-callback class for its service, a dedicated review-map type for the stage ratings, and a seven-argument callback type. It also builds task conditions through an awkward call with trailing filler arguments. As the callback and helper types get sorted out, the handler no longer lines up with what the form actually passes in, and the save, rating and task-creation paths risk failing to build or failing at run time. The handler should accept any result callback the form provides, a plain map of reviews, and the form's seven-argument function, so all its modes keep working.

ScenePlanAction is one class that serves several form actions, switched on mode. The service and extra fields hold different things per mode and get cast inside invoke. The mode 3 constructor takes a RequestCallback and a ReviewMap. Case 2 and the default branch cast service to RequestCallback, and the default branch casts extra to ReviewMap. RequestCallback is now a concrete implementation of xh2 with its own meaning: the timer screen's release-date callback, which clears the picked date on success. A cast to that class would break for any other xh2 the scene plan form supplies. So I am widening those casts and the constructor parameter to the xh2 interface, since all these branches need is something they can call with a result.

The reviews are the same kind of problem. The default branch only reads them as ratings keyed by stage, so java.util.Map is enough and spares callers a wrapper type. In case 1 the service is cast to SevenArgAction. I am switching that to SevenParamFunction, which is probably what the form now passes, though I still need to confirm its arity and that its invoke matches the call site. In case 0, TaskConditions is built with trailing filler values, 193 and null, after durationSeconds. I am calling the shorter form ending at durationSeconds instead. I need to check that TaskConditions really has that constructor and that it gives the omitted fields the same defaults the filler produced.

These casts are unchecked until invoke runs, so a mismatch shows up only when the user acts. Every place that constructs ScenePlanAction, for each mode, still needs a look to make sure it passes an xh2, a Map, or a SevenParamFunction as expected. A test should build the mode 3 action with a plain xh2 and a HashMap, invoke it, and check the callback gets the selected plan and the score. It should also cover case 0, checking that the conditions carry the duration and the O, P, Q, S and R flags in the right slots.